The ego defense handler refers to several classes by their fully qualified package paths inline. These are the Tensura EP capability, the damage source helper, the Forge event result enum and the root locale. This makes the damage-reduction and effect-denial logic hard to read. The same clutter appears in the ego skill's catalog-opening code. I'd like these references tidied into normal imports so the handler reads cleanly and matches the style of the rest of the file. Damage reduction, debuff denial and damage-key naming must behave exactly as they do now.

The handler already imports some Tensura classes, such as SkillUtils and TensuraDamageSource, at the top. Elsewhere in its bodies it spells out full paths. In the living-attack branch of the damage reduction, it calls TensuraEPCapability.getCurrentEP through its full package path for both the attacker and the target. It then compares them against the 25x or 100x threshold before scaling the amount by one minus the reduction. The effect handler denies with a fully qualified Event.Result.DENY when there is earlier exposure and defense is enabled. The key resolver calls DamageSourceHelper.isPhysicalAttack through its full path inside a try that swallows any throwable. It also lowercases the snake-cased message id with a fully qualified java.util.Locale.ROOT. None of this is wrong functionally. It is just noisy and inconsistent with the imports already present.

The fix is purely mechanical. I add imports for TensuraEPCapability, DamageSourceHelper, java.util.Locale and net.minecraftforge.eventbus.api.Event, then shorten each use site. I place the Tensura imports next to the existing Tensura ones. Locale gets its own java block, and Event sits among the Forge eventbus imports. I could have pulled out static imports or small helper methods instead. Plain type imports keep the call sites self-explanatory and match how TensuraDamageSource and LivingHurtEvent are already used.

The main hazard is a name clash. Importing a bare Event could collide with another Event type used in the file. A quick look is needed to confirm that nothing else is simply named Event there. The specific events in use, LivingHurtEvent and MobEffectEvent, have distinct names. Locale likewise must not clash with anything local. I must leave the logic untouched: the 0.95 cap on the reduction, the strict greater-than comparison against the EP multiple, the catch of Throwable around the physical check, and the "shadowfall" namespace with its "damage/" prefix.

The ego skill gets the same treatment so both files read consistently. The catalog branch there uses full paths for ArrayList, ClientboundOpenDamageCatalogScreenPacket and PacketDistributor, and those become imports. Other imports added there for the records screen and resist skills probably belong to related work, and I'll check they're all used. For testing, a build that compiles is the main check. A regression test should still pin down that a physical source keys to damage/physical. It should also check that a camel-case message id becomes a lowercase snake-case key. Finally, it should confirm that a mob effect with earlier exposure and defense enabled still gets a DENY result.